The home screen's transition-end handler uses raw integers for the overlay visibility and for the requested screen orientation. That makes it hard to tell what happens when a transition ends. The handler should state its intent with the platform's named values, and its behaviour must not change.

In HomeTransitionListener.onAnimationEnd, the preview overlay is hidden with setVisibility(4), previewAnimState is reset to 0, and when settings.autoRotate is on, setRequestedOrientation(-1) is called. In Android, 4 is View.INVISIBLE and -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. These are the same values, so swapping in the named constants changes nothing at runtime. The constants compile to identical ints.

I'm doing the same cleanup in Home, IconCache and HomeGestureListener, where there are raw layout params, modes and intent flags, so this file should match. I'm leaving previewAnimState = 0 as it is, because it is an app-internal state with no platform constant. Inventing a name for it is out of scope here. The only other edit needed is importing android.view.View and android.content.pm.ActivityInfo. A test would check that after the animation ends the overlay is INVISIBLE, not GONE. It would also check that the orientation is unlocked only when autoRotate is set.